Logging in to an Xtream provider stores the encrypted account and marks it active, but nothing pulls in its catalogue afterward. The login code even notes this as a gap. A freshly added or re-logged provider has no channels until something else syncs it. After a successful login, the provider's catalogue sync should start by itself. The login should still answer right away, and sync progress should be observable per provider. Tests need a way to build the repository with a sync they can observe.

Today `ProviderRepositoryImpl` handles a login by inserting or updating the provider entity. It then calls `providerDao.setActive(id)` and returns the public domain object. A comment marks the spot where a catalogue sync should start once `SyncManager` exists. Now that `SyncManager` has a `syncProvider` entry point, I inject it into the repository and launch the sync there. I don't await it inside the login, because a full catalogue sync can take a long time and the caller only needs the stored provider back. It runs on a repository-owned scope built from `SupervisorJob` and `Dispatchers.IO`, so it outlives the caller and one failed sync doesn't cancel others. Progress is read through `syncStateForProvider`. I also bind a `ProviderSyncStateReader` in the repository module so consumers can get at that state.

One edge case is the password. The stored entity holds it encrypted, and the public domain object blanks it. So I pass `stored.toDomain().copy(password = password)` to give the sync the plaintext credential it needs.

In this test helper, `providerRepository` gains a `SyncManager` parameter. It defaults to a freshly built one, so existing callers keep working. A separate `syncManager(db)` factory wires the real pieces: DAOs, crypto, the metadata repository, the error sanitizer, the Xtream service, a shared `OkHttpClient`, and the M3U and XMLTV parsers. A test can hold that same instance and observe it. The repository test should log in against the stub server for an existing provider ID. It then waits, with a timeout, for `SyncState.Success` and checks that the channels landed. It should also check that the ID is kept, the name is updated, and the provider is active.